For a given VLAN on a switch, the spanning tree table builds its set of ports from the connected interfaces, and the order of that set changes from run to run. Output and later processing should follow a stable, predictable port order, so that results can be reproduced and compared.

In SpanningTreeTable, for a switch whose VLAN table contains mstrVlanID, the code collects pdPorts by iterating over the keySet of treeTable.getConnectedInterfaces() and adding InterfaceVO entries to a HashSet. A HashSet iterates in hash-bucket order, which depends on InterfaceVO's hashCode. If hashCode is not overridden, that order probably varies between JVM runs. So anything that walks pdPorts later can see the ports in a different sequence each time.

The smallest fix is to make pdPorts a LinkedHashSet. It keeps the same Set semantics and duplicate handling, and it iterates in insertion order. I prefer this over a TreeSet because that would need InterfaceVO to be Comparable or a comparator to be chosen. Insertion order only helps if the source iteration is stable, though. I still need to check what map getConnectedInterfaces returns, since a plain HashMap there would leave the order unstable anyway. A test should fill the connected interfaces in a known order and assert that pdPorts comes back in that same order.